The walkthrough helpers on ScheduleActivity are harder to read than they should be. The two tap-target builders take parameters named textId1 and textId2, which say nothing about which string is the title and which is the description. Callers have to check the argument order against TapTarget's API. The step launchers also store their coroutine in a local that shadows the launchCoroutine builder's own name, only to return it. I want clearer naming and simpler returns, with walkthrough behaviour left exactly as it is.

Right now tapTargetForView and tapTargetForBounds take textId1 and textId2. They resolve both through TranslationManager and pass them in that order to TapTarget.forView or TapTarget.forBounds, as the second and third arguments, before styling with styleStep(id). Those slots are the target's title and description, so I'm renaming the parameters to titleId and descriptionId. Then the call sites and the bodies say what each string is. The order and the lookups stay the same, so the resulting TapTarget is the same.

launchSecondStep and launchFifthStep each assign the result of launchCoroutine { ... } to a local val also called launchCoroutine and return it at the end. That shadows the builder's name for no gain and pushes the return far below the block. I'll return the launchCoroutine call directly. The coroutine bodies stay as they are: the appbar expansion, the delays, the dismiss logic, and the activeContentIndex switch to LIST_INDEX. Both functions still return the same Job.

Named-argument callers are the one place this could break. Any call that uses textId1 = or textId2 = would stop compiling, so I need to search the project for those names. Positional calls are fine. Nothing here changes runtime behaviour, so I don't need a new test. At most I'd check that the walkthrough still shows each step with its title above its description, and that cancelling the Job returned from launchSecondStep or launchFifthStep still stops the pending step.